The app still routes threading, callbacks, colours and input limits through small in-house wrappers (SchedulerUtils, IoSchedulers, ConsumeAction, ColorUtil, MaxLengthFilter) instead of the standard RxJava, RxAndroid, AndroidX and Android APIs. Callers should use the standard APIs directly so these extra helper packages are no longer needed.

In this activity the only dependency on the wrapper is SchedulerUtils.mainThread(). It is used in the polling timer: Observable.timer(REFRESH_TIME, TimeUnit.MILLISECONDS) is observed on the main thread before the Observer refreshes the group. AndroidSchedulers.mainThread() from RxAndroid gives the same main-thread delivery, so I swap the import and the call. The timer, the mDisposable handling and the Observer stay as they are. I am not writing a new adapter, because the wrapper probably only forwarded to RxAndroid in the first place, and keeping it would leave the schedulers package in use.

Other files have to change in the same pass, or the wrapper packages cannot be deleted. MainSceneFragment and FeedbackPresenter move from ConsumeAction to Consumer, and FeedbackPresenter moves from IoSchedulers to Schedulers.io(). MainSceneFragment also has to deal with the getMainThread spelling. The adapters and ChooseSocketActivity move to ContextCompat.getColor, and FeedbackFragment moves to InputFilter.LengthFilter(300). Any remaining imports of these helpers still need a search. Tests should check that the refresh callback still runs on the main thread after REFRESH_TIME.